The chat layer's model has been reorganized. The old parsing helpers, the member-state entity and the notifier hook are being replaced by a new chat-state and sync API. The task that creates a chat still calls the old classes, so it no longer fits with the rest of the sync tasks, which are moving to the new API at the same time.

The task should be brought in line with the reorganized API. Its behaviour must stay exactly as it is today: how rooms are created or updated, how messages are stored, and how the current user's own member state is reported.

Here is what the task does now. If a chat with the update's icon id already exists locally, it applies the server update to that room and saves it through the chat DAO. If not, it builds a new local room. It sets the type, image URL, subject and the profile guid, applies the update, and inserts the room first, so that `localChat.getId()` is valid afterwards. Next it parses per-member states into a map keyed by nickname, builds the message records and inserts them. Finally it walks the recipients. For each one that has a parsed state, it fills in the nickname, room id and member id, reads the state value, and pushes it to the notifier only when the value is not 1 and the recipient is the current user.

The problem is that the types this relies on are going away. `MemberState`, `SessionData.parseMembers`, `ChatMessagesFactory.createMessages`, `ChatRoom.applyUpdate`, `setProfileGuid` and `getNotifier().updateMemberState` all belong to the old layout. The neighbouring tasks are already being rewritten to use `getComponents()` and `ChatProcessor`. `OpenSessionTask` now keeps the result of `notifyMessages` as a `ChatProcessor`, and `FetchMessagesTask` builds a `PlainReceiver` from `getComponents()`. This task has to follow the same pattern.

I will move the task onto the new API directly. I could keep thin adapters around the old parsing classes instead, but that would leave two parallel paths for the same data. The other tasks make it clear the old path is being retired.

Here is how the calls map across:
- Participant parsing goes to `ChatProcessor.parseReceipts`.
- Message building goes to `DefaultChatProcessor.buildMessageRecords`, with the same arguments.
- `applyServerData` replaces `applyUpdate` in both the existing-room and new-room paths.
- The room's guid slot is set through `setTopic`.
- The per-participant fields go to `setGuid`, `setSortOrder` and `setClientFlags`.
- The state value is read with `getApprovalState`.
- The notification goes through `getComponents().setChatFlags` with the same `true` argument.

Some of these pairings read oddly. Setting the topic from the profile guid and putting the room id into a sort-order setter are unclear by name alone. Even so, I am keeping the values each slot receives exactly as they are now.

The edge cases must survive unchanged:
- The room is inserted before its id is read.
- A null or empty participant map skips the recipient loop entirely.
- Recipients with no parsed entry are skipped.
- The flag push stays limited to the current user's nickname, with a state other than 1.

The odd source fields for image URL and subject (`getSubType` and `getVersion`) are untouched here, and the existing-room branch still calls `updateChat` after applying the data.

Other changes go along with this. The imports switch from the `parsing` and `entities` packages to `state.ChatParticipant`, `sync.ChatProcessor` and `sync.DefaultChatProcessor`. The cast inside the loop changes to the new participant type. I still need to check that `getComponents()` is available on the base sync task, and that `parseReceipts` still returns a map keyed by nickname.

A test should build an update with participants for the current user and for another member.

It should assert that:
- each participant is stamped with the recipient's nickname, the inserted room's id and the member id;
- `setChatFlags` is called with `true` only for the current user, and only when the approval state is not 1;
- a state of 1, or a state on another member, triggers nothing;
- an empty map leaves messages inserted but calls no flag update;
- a pre-existing room goes through `applyServerData` and `updateChat`, and is not re-inserted.